The home screen's lazy list and row builders don't line up cleanly with the Compose LazyListScope API. The item content is handed over as a bare composable-lambda wrapper, which doesn't state the function shape that `items` (index-based content) and `item` (single content) expect. Each builder also uses its own small content-type helper, even though they all do the same thing. I want every lazy list and row builder on the home screen to pass correctly typed content and share one content-type helper. Keys, spacing, tab layouts and remembered item state must behave exactly as they do now.

In `LazyListContent`, `invoke` builds two kinds of content. The first builds a lazy row. It calls `lazyRow.items` with the list size, a `CallbackDispatcher` for keys, an `ItemTypeLambda` for content type, and a `ComposableLambdaImpl` with group key 2039820996 that wraps `MediaRowItem`. The second builds a lazy column that switches on `tab` from 0 to 4. Tab 1 also adds two single items with `lazyColumn.item`: the `HomeSectionsKt.sectionHeader` header and a `ComposeLambda` header wrapped in a `ComposableLambdaImpl` with group key 2027495458. Every tab's rows pass a null key, so items are keyed by position, along with an `ItemTypeLambda` built with a different kind number per tab.

The problem is typing. `LazyListScope.items` takes its item content as a four-argument function: scope, index, composer and changed flags. `item` takes a three-argument function. `ComposableLambdaImpl` is a general wrapper that can be called with many arities, so passing it bare doesn't say which shape is meant. The compiler may also fail to match it against the expected parameter type. The same applies to `sectionHeader`, whose declared type is probably broader than `Function3`. I'll make the intent explicit with casts to `Function4` for every `items` call and to `Function3` for both `item` calls. That means importing both interfaces. The sibling builders get the same treatment: `LazyRowContent`, `LazyRowContent2` and `HomeRowsContent`. Those last two also switch their receiver to `LazyListScope` and call `items` by its real name.

For content type, I'm moving every builder onto one shared class, `ItemKeyLambda`, constructed with the same `(kind, list)` pair as before. It reads `list.get(index)` and returns null, which is the default content type. The other option the code suggests is to keep a helper per file, but that leaves near-identical classes drifting apart. Because the constructor shape is the same, each call site changes only its type name, and the kind numbers 0, 4, 5, 6, 2 and 3 stay where they are.

There are edge cases to check. I need to confirm that `ItemTypeLambda` also returned null for these kinds. If it returned distinct tags, switching changes how Compose reuses item slots across tabs. The tab 3 comment says the numbers differ so recycled slots are never shared between tabs, so I should check that comment against what the shared helper actually returns. Because the helper calls `list.get`, an index outside the list still fails just as an item access would. The group keys 2039820996 and 2027495458 must not change, since a different group key would drop remembered state inside each item. Null keys for the column tabs stay null.

Beyond this file, any remaining uses of `ItemTypeLambda` and `RowKeyLambda` need to move to the shared helper before the old classes can go. Other content classes such as `NewestItemContent` take the pinned-item list and `ComposableLambdaImpl` types directly, so their constructors and call sites have to agree. The kind-specific behaviour in `CallbackDispatcher` isn't touched.

A test should build each tab's column and the media row with sample lists. It should check that the item count equals the list size, that the content-type function returns null for every index, and that keys from `CallbackDispatcher` are unchanged. For tab 1 it should check that the two single items come before the rows. It should also confirm that remembered state survives recomposition, which shows the group keys and item content typing are intact.